The bulk-upload start and end tracking events build their analytics payload as a map of String to Object. The ad-hoc Omniture tracking call is meant to take String values only. These call sites should use string-typed payloads so they match the tracking API and stay consistent with the other callers.

In BulkUpload, two tracking calls build a Hashtable<String, Object>. One fires when a bulk upload has just started, meaning the photo set went from empty to non-empty. The other fires when there are both GUIDs ready to upload and attempted uploads. Each call puts a single "prop20" entry made from the last page viewed plus a suffix, then passes the table to Tracking.getInstance(context).OmnitureTrackingAdHoc. The values are always string concatenations, so Object is wider than it needs to be. The tracking method's signature probably now expects Hashtable<String, String>, and a Hashtable<String, Object> would not compile against it.

The smallest fix is to change the declared generic type to String at both sites, with no change in behaviour. OptIn has the same pattern and needs the same change. Other callers of OmnitureTrackingAdHoc still need a look. Compiling is the main check here. A test could assert the "prop20" value passed when an upload starts.